Two lines in the consent and ads tests are hard to read. One statement that stores fake consent form data runs past the usual line width. A local declaration spells out its type when the other locals nearby use inference. Tidy both without changing what the tests check.

In storedStatusTwoShowsTheLoadedFormFullScreen, the statement that sets the form loader's formData to a new ConsentFormData with the example URL and HTML body sits on one very long line. I'm breaking it after the set call's opening parenthesis and putting the constructor on a continuation line. That keeps the call and its arguments exactly as they are.

In the next test, presenter is already declared with var, but the ConsentForm local names its type in full. I'm switching it to var to match. The initializer is a plain constructor call, so the inferred type is still ConsentForm and presenter.showConsentForm(form) resolves the same way.

Neither edit touches any assertion, such as the NO_FORM log check or the assertNull on the latest dialog. No test behaviour changes, so nothing new needs pinning. Running the class should show both tests passing as before.

The AdDismissCallback doc comment is probably getting a similar light wording trim.